Across the app, handler message codes, dialog ids, detail row types and the shared-preferences mode are written as bare numbers such as 1, 2, 1001, 0, 6 and 14. Senders and receivers must agree on these by hand. A mismatch breaks things silently, and the numbers are hard to read or change. They should be named values defined once.

In this fragment, when the drawn pattern matches the stored LOCK_PATTERN, it adds HostListFragment and then sends the empty message 1 to mHandler. It also reads the preferences with mode 0. The handler in HostMainActivity probably switches on those same literals, and HostListFragment sends 2 with a HostInfo as its obj. So the meaning of each number lives only in the receiver's switch. I will reference message constants on HostMainActivity, MSG_SHOW_MAIN here and MSG_EDIT for the edit path, and use Context.MODE_PRIVATE, which needs the Context import. An enum would be tidier, but Handler messages and showDialog take ints, so int constants keep the values identical.

The same sweep covers the showDialog/dismissDialog id 1001, which becomes MainActivity.DIALOG_PROGRESS, and the detail "type" values, which become HostDetailAdpter constants. Each constant must keep its old numeric value. Type values are stored in the database, and the handlers and onCreateDialog must match exactly. I still need to check that those receivers use the constants too.